The download response body that reports read progress over EventBus refers to okio types by unclear single-letter names (aa, f, j, l, p) instead of okio's public classes. It probably does not build against the okio library the project uses, so download progress cannot be wired in. It should compile against okio's regular API and keep counting bytes read exactly as it does now.

DownloadResponseBody wraps another ResponseBody. Its source() lazily builds a buffered source once and caches it in bufferedSource. That buffered source sits over a forwarding source whose read() calls super.read and adds the result to totalBytesRead, counting -1 (exhausted) as zero. The logic is fine. The trouble is that every okio reference uses a name that is unclear and probably does not resolve to anything in okio's published API. That covers the field type, the return types, the Okio factory call, the anonymous forwarding class and the sink parameter of read(). I will map each to its public counterpart: Source, Buffer, BufferedSource, ForwardingSource and Okio.buffer. I will leave the counting and caching untouched rather than rework how progress is computed, because the structure is already the usual okio pattern.

The overriding source() must return BufferedSource to match ResponseBody's contract. The private source(Source) helper stays an overload distinguished by its parameter. The code that wraps responses in this body, and the subscriber that listens for progress events, name no okio types, so neither needs to change to match. A test should stream a body of known length through the wrapper and check that totalBytesRead ends at that length. It should confirm that the final -1 read does not lower the count, and that repeated source() calls return the same instance.